The profile edit screen still submits its form and avatar through the old generic `Api.editInfoService` entry point, and it wraps the avatar in the old `ImagePart` type. Other user-facing screens are moving their user requests to the consolidated `ApiUser` client and to a common typed-output wrapper for uploaded bytes. This screen should do the same, so that all user calls go through one client. The behavior seen by the user must not change: same fields, same avatar handling, same callbacks.

Right now `EditInfoActvity` builds a signed multipart map with `un`, `brf` and `reload`. It sends this map to `Api.editInfoService.editInfo` together with an optional avatar. `buildAvatarPart` returns null when `croppedFile` is null. Otherwise it compresses the cropped file through `ImageUtils.compressToBytes` with 1280 by 1280 and wraps the bytes as `image/jpeg` named `avatar.jpg` in an `ImagePart`. The need here is consistency. The same kind of move is happening elsewhere: MySpaceActivity and ProductActivity are moving to `ApiUser`, and MySpaceActivity and PublishDateActivity are moving to `ByteArrayTypedOutput`, so this screen should call `ApiUser` and `ByteArrayTypedOutput` too.

I keep this as a mechanical swap. `buildAvatarPart` keeps its null branch, compression sizes, MIME type and filename, and changes only its return and constructed type to `ByteArrayTypedOutput`, which takes the same three arguments. The request goes to `ApiUser.updateInfoTask.updateInfo` with the same multipart signed map, part and `Callback<UserResponse>`. The success and failure handling stays as it is. I also swap the imports. I am not touching how the map is signed; the parameter keys stay exactly as they are.

One edge case is the null avatar when no new photo is cropped. The new `updateInfo` signature probably needs to accept a null part the same way the old one did, so that a text-only edit still works. I should confirm that on the interface. If `compressToBytes` returns null for a bad file, the part wraps null bytes, as before. A test should check that a name-only edit sends no file part. It should also check that an edit with an avatar sends `avatar.jpg` as `image/jpeg`.